The back buttons and other tap-guarded controls across several fragments and the video player activity each hardcode their own 999 ms re-enable delay. Changing how long a tapped control stays locked means editing every copy. The delay should come from one shared place so all screens stay consistent.

In PhotoAlbumFragment's back handler, the view sets itself unclickable, calls navigateUp, and then posts a callback that makes it clickable again after a literal 999. The same pattern appears elsewhere. Some places write 999 and some write 999L, and comments in the chat and video screens mention "999 ms". None of these copies is tied to the others, so they can drift apart. The plan is to read the delay from SomeConstants.intervalTime in the api package, which still needs a check that it exists and is a Long holding the intended value. Each file then needs the import. A shared constant is a smaller step than replacing every handler with the throttle helper that some screens already use, myThrottleClick. That would change behaviour and is out of scope.

The visible effect should stay the same: a tapped control is disabled and becomes clickable again after the shared interval. The comments that still say 999 ms probably need updating, or they will go stale if the constant changes. A test should check that a second tap within the interval does nothing, and that the control is clickable again once the interval has passed.